The picture service still talks to Fresco through unclear short names: f_2 in the imports, the b(), f() and c() calls on the drawee hierarchy, and com.facebook.drawee.b.d_2 in the listener signature. Nobody can tell what these mean, and they break against any normal Fresco build. It should use Fresco's public API names, with the same behaviour, so the code can be read and keeps compiling with its callers.

PictureService appends "/format/png" to the URL when the target is a SimpleDraweeView whose hierarchy has rounding params that round as a circle or carry corner radii. That keeps the corner transparency a lossy format would drop. Right now this check reads as getHierarchy().b().f() and b().c(), which says nothing. The listener overload takes d_2<f_2>, just as unclear. Those map to getRoundingParams(), getRoundAsCircle() and getCornersRadii(), and to ControllerListener<ImageInfo> with an ImageInfo import. I keep the logic exactly as it is: the same null guards on the hierarchy and the rounding params, the same OR, and the same size check before the empty-url handling in loadResizedWithListener.

This can't change in one file alone. The ImageLoader interface's loadUriResizedWithListener has to take ControllerListener<ImageInfo> at the same time, or the delegation breaks. So do the other Fresco users: FrescoImageLoader's request builder, BitmapListener, the adapter that sets RoundingParams, and Feed. A test should pin down that a circle or corner-radius hierarchy still gets "/format/png", that a plain hierarchy doesn't, and that a null RoundingParams doesn't throw.